The mall tests only start the 9块9 list directly, so nothing checks that the home header's 超级返 row actually opens it. Tapping a 逛街 keyword is not covered either, so nothing checks that the search result page shows that same keyword in its search box. Both are real navigation paths users take. They need tests so that regressions in the wiring show up.

Right now the 9块9 test calls Host.start on JiuKuaiJiuActivity with no intent. It then waits for the zhemmgridview adapter to fill and checks that "百搭帆布鞋 男女同款" is listed. This proves the list renders but says nothing about how users reach it. I'll change that test to start from home(), wait until ly_chaojifan exists, and click it. Host.next(main) should then give a JiuKuaiJiuActivity, and the same grid assertions run on that instance. The starting intent will differ from the bare start, so the list still has to populate when it is opened this way.

For 逛街 I'll add a test that logs in with Host.login() and goes home first, since the screen probably relies on that state. It then starts GuangjieActivity and waits up to 10 seconds for "连衣裙" to appear in the decor view, because the keywords load asynchronously. After clicking the keyword, the next activity must be a SearchResultWebViewActivity, and et_web_search22 must contain exactly "连衣裙". That pins down that the keyword itself is what gets passed as the search term.